The question-of-the-day widget's truncation code has two local variables that are misspelled: "elipsisStart" and "elipsises". The second name also reads like a count or a collection, when it actually holds the "more" suffix string. Please rename them so the code is easier to read and search. On-screen behaviour should stay exactly the same.

When mQuestion's layout ellipsizes its last allowed line, the code rebuilds the text by hand. It takes lineStart plus the layout's ellipsis start and backs off by the length of the ellipsis_more string. It appends that string and tints the last four characters with a translucent black ForegroundColorSpan. The logic is fine. The trouble is the locals: "elipsisStart" drops an L and doesn't match the ellipsis wording in the comment beside it. "elipsises" is misspelled too, and its plural form hides that it is one suffix string.

I'll rename them to ellipsisStart and ellipsisSuffix. Both are scoped to this block, so only the declarations and the one SpannableString expression that uses them need updating. The arithmetic, the string resource, the span range and the setText call stay as they are. I'm not fixing other quirks here, such as the hard-coded four-character span or the HTML styling that gets lost on concatenation, so the rename stays easy to review. There is no behaviour to pin down beyond checking that the widget still compiles and truncates exactly as before.